The navigation layer and the diary management screen use names that say nothing about what they hold. The diary screen's parameter is just called `entity`. The composable wrappers take `p1` and `p2`. The nav graph calls its builder `navHost` even though it is not a NavHost. Anyone reading or calling this code has to trace types to learn what each value is. I want these parameters renamed to say what they carry: the selected diary, the animated content scope, the back stack entry, the graph builder and the coroutine scope. Behaviour must not change at all.

Right now `DiaryManagementScreen` takes a nullable `DiaryGroupEntity` named `entity`. It uses that value for the card title, for the official code line with its "N/A" fallback, for the invite-code button, which passes `entity?.id ?: ""`, and inside the add-farmer dialog's confirm handler. The only caller I know of is `DiaryManagementComposable`, which passes `entity = selectedDiary.value` as a named argument. The name `entity` hides the fact that this is the currently selected diary. The caller's own doc comment already calls it "activeDiary", which matches neither side.

I'm renaming the parameter to `selectedDiary` so it matches the `selectedDiary` state the composable and `AppNavGraph` already pass around. A name like `diary` or `activeDiary` would create a third term for the same thing. Because the caller uses a named argument, it has to change in step with the screen, or it stops compiling. I'll also fix the comments that mention "entity" or "activeDiary" so they simply say "diary". The add-farmer dialog comment currently says that with no entity nothing is created; that needs the same wording change.

The wrapper classes `DashboardComposable`, `LogMilkComposable`, `MilkHistoryComposable` and `DiaryManagementComposable` each declare `invoke(p1: AnimatedContentScope, p2: NavBackStackEntry)`. I'll rename those parameters to `animatedContentScope` and `backStackEntry`. `MarkOneReadAction`'s `p1: CoroutineScope` becomes `scope`. Its doc comment already says the scope argument is unused, so that stays true. In `AppNavGraph.invoke`, the parameter `navHost` is actually a `NavGraphBuilder`, so I'll call it `graph` and update every `.composable(...)` call on it.

The call sites in `AppNavGraph` invoke these wrappers positionally with `(this, it)`, and `MarkOneReadAction(notifRepo, id)(this)` is positional too. Renaming those parameters therefore doesn't break those calls. Any other callers that use named arguments still need a search across the project before I'm sure.

Nothing should behave differently. The null cases stay as they are: the title falls back to the translated "Dairy Group", the code shows "N/A", the invite button passes an empty id, and confirming the dialog with no diary clears both fields and closes the dialog without adding a farmer. Existing tests should pass without edits, except any that call `DiaryManagementScreen` with `entity =`; those need the new name. A useful test renders the screen with a null diary and with a real one and checks the title and code text. It also confirms the farmer dialog calls `addOfflineFarmer` only when a diary is present.